Several branches of the settings reset callback in SettingsResetAction read TvScreensKt.dateFormat into a local variable that is never used, before setting the state value. This dead read clutters the switch, makes cases 5 to 12 look unlike their neighbours, and suggests the format matters when it does not. Remove it so each branch just sets its value, with no change in behaviour.

In the switch over the kind, cases 5 through 12 each open a block, assign TvScreensKt.dateFormat to a local SimpleDateFormat that nothing reads, then call state.setValue with null, "__fav", "m", "s", "b", TRUE or FALSE and return unit. Cases 2–4, 13 and 14 do the same thing without the local, so the extra read is noise. The one thing it could do is force TvScreensKt's static initializer to run earlier. That initializer probably only builds the format objects, but I should confirm it has no side effects these branches depend on. Since the value is never used, I'll drop the local and the braces, so each case becomes a single setValue and return like its neighbours. I'm not hoisting the read or keeping it as a field, because nothing consumes it. The same unused read in SaveHostCoroutine, and an unused read of TvScreensKt.timeFormat in SeasonTabContent, are being cleaned up alongside this.

The values passed to setValue stay exactly as they are. That includes the default branch, which toggles the current Boolean. The SimpleDateFormat import may become unused here, so I need to check the rest of the file before removing it. A test should drive the callback for each kind from 5 to 12 and assert the exact value stored in the holder, so the cleanup is shown to keep behaviour the same.